The equals methods in app.core's value classes, NotificationAction2 among them, compare fields through a local Objects2.areEqual helper. The Kotlin runtime already offers a null-safe equality check. We want these classes to use that shared one, for a single equality path across the codebase.

Right now NotificationAction2.equals checks the other object's type and casts it. It then compares button and intent with Objects2.areEqual, and shownInCompact with plain ==. The same Objects2.areEqual call appears in many sibling classes' equals methods, such as TabTitle, TitleProps2, Props23, ContentRating, Result6 and SendEvent. The goal is to route all of them through kotlin.jvm.internal.Intrinsics.areEqual, the runtime's own null-safe comparison, instead of the package-local helper. Editing Objects2 itself would leave two parallel helpers in place, so I switch every call site.

In this class I import Intrinsics and swap both object-field calls. The primitive boolean comparison stays as it is. Intrinsics.areEqual is probably null-safe in the same way, so equals should still hold for null fields. A test should pin equality and inequality on each field, including null button or intent. Once every caller has moved, I should check whether anything still references Objects2.